After leaving the Options screen for another screen such as trip history, a customer request still triggers Options' handling. The driver then gets conflicting dialogs or the wrong flow. Only the screen actually showing should answer, and its OK should open the main screen.

Today Options sets HelperBean.setInTripInfoActivity(true) in onActivityCreated and registers myBroadCast with the context. The flag is cleared only by the customer-request dialog's OK handler, and nothing ever unregisters the receiver. When the fragment is replaced through the FragmentManager, for example by trip history, the flag stays true and the receiver stays live on the activity context. A later customer-request broadcast is then also answered by a screen that is gone. I'll add an onDestroy that clears the flag, unregisters the receiver, then calls super, and I'll update the comment next to the flag.

MyPreOrders has the same leak with setInAppInfoActivity, so it needs the same fix. The OK path may already unregister the receiver, so a second unregister in onDestroy could probably throw; that still needs a look. Tests should send the customer-request broadcast after leaving Options for history and check that the activity finishes and SlidingMain starts.